Several dialogs in the dialog package repeat almost the same code. The delete-confirm dialog and the freemium-expire dialog each inflate a layout, wire confirm and cancel buttons, clear the window background and show a non-cancelable-on-touch dialog. The note and comment edit dialogs duplicate each other the same way. The copies should be merged so that fixes land in one place and each dialog behaves as it does today.

DialogDelete.showCustomDialog inflates R.layout.dialog_delete into the content root and finds button_confirm and button_cancel. It builds an AlertDialog and makes the window background transparent. It turns off cancel on outside touch. Confirm dismisses the dialog and calls onConfirm(true), and cancel only dismisses. DialogFreemiumExpire does the same with dialog_freemium_expire and button_upgrade. I will move the body into a package-private static show that takes the Activity, a Runnable for confirm, the layout resource and the confirm button id. The cancel button stays R.id.button_cancel, which both layouts use. A Runnable keeps the helper free of either class's DialogListener type. Both callers wrap dialogListener.onConfirm(true), so I don't need a shared listener interface.

DialogFreemiumExpire then becomes a one-line delegation and loses all its imports but Activity and R. DialogEditNote gets the same treatment through DialogEditComment.show. There, an inputType of 0 means the layout's own input type is kept. A test should check that confirm dismisses and fires exactly once on each layout, and that cancel never calls back.